In the program scroll list, covers can be drawn at a stale size once the view's width is measured. Separately, when playback switches to a type-1 program that is not in the list, the previous program stays highlighted as playing. Both should render correctly.

Two things are wrong here. The first is sizing. The layout callback sets itemSize to a third of getWidth() and derives coverSize from it, minus the programScrollMargin converted to px. But item views the adapter has already bound keep whatever size they had before, so the list can show wrong dimensions until something else triggers a rebind. I'll call adapter.notifyDataSetChanged() right after computing the sizes so every item rebinds with the new values. That is the simplest option. Resizing existing children by hand would duplicate the bind logic. The callback may fire more than once, and a full refresh each time is cheap enough.

The second is onPlaybackChanged. For a type-1 program with a non-empty id, the loop only writes playingIndex when an id matches, so with no match the old index survives and the wrong row stays marked. I'll reset playingIndex to -1 before the loop. A match still sets it, and with several matches the last one still wins. The saved old value then differs from the new one, so the refresh after the loop probably clears the old marker, though that logic needs a look. A test should check that a missing id yields -1 and clears the old highlight, and that a duplicate id picks the last index.